The query methods in JishuDbUtil open a Cursor and close only the database. The cursors are never closed, so every count or list lookup leaks one. Android logs warnings about this, and over time the leaks waste resources. Each query should release its cursor once its rows have been read.

Each read method in JishuDbUtil follows the same pattern: it gets a database, runs a query, reads rows with moveToFirst or a moveToNext loop, and then calls db.close() before returning. The cursor is never closed. This covers the single count read with getInt(0), the list of group counts built with readGroupCount, the single group count lookup, and the list of GroupCountItem built from d_count. Closing the database does not stand in for closing the cursor, so I close each cursor right after its last read and before db.close(). That keeps the existing order and return values.

A try/finally would also cover exceptions thrown while reading. For now, though, I keep the methods' straight-line shape and only add the close on the normal path. The cursor is closed whether or not any row was found, because the close sits outside the if and while blocks. The test that queries through its own cursor should close that cursor too. A test can check that each method still returns the same results.